The per-class key type in app.messaging is named ColorKey, but it has nothing to do with colors. Every metadata, state holder and payload class builds one from its own class object and null. The misleading name confuses readers. It should be renamed to describe what it actually is.

Today ThreadViewBodyHorizontalPaddingParamsMetadata declares a static final ColorKey named logger, built from its own class and null, next to its ParamsMetadataCreator CREATOR. The same construction appears across many classes: SharedConstants, EmptyResult5, the CLASS_KEY fields of the cursor and cutover payloads, LongValueData, and others. Some of those classes build it in a static block after touching HeterogeneousMap.CREATOR. Nothing about the key relates to color. It is a class-keyed metadata token, so I am renaming the type to MetadataKey and keeping the constructor arguments unchanged.

I am deliberately not renaming the fields themselves (logger, TAG, serializer, TYPE_INFO, CLASS_KEY). Those odd names are referenced elsewhere, and changing them would widen the change beyond the type rename. Every import and every use has to move together, including the files not in view, otherwise compilation breaks. So I still need to search the project for leftover ColorKey references. A useful test checks that each class's key is still constructed from that class, and that the static-initialization order behind HeterogeneousMap.CREATOR is unchanged.